The CRM connector's request handlers, CreateAttributeAction among them, still declare and throw the generic CoreException. The rest of the connector is moving to ConnectorException2 as its checked exception type. While this class keeps the old type, its overridden execute and accept methods no longer line up with the interfaces it implements. Callers that catch connector errors also miss failures from this action, such as an invalid OptionSetInfo value. This action should report its errors through the same exception type as the other handlers, so error handling is uniform across the connector.

CreateAttributeAction extends BaseCrmRequest and overrides execute(OperationContext) and accept(Object). Both currently declare CoreException. So do the private helpers buildCreateAttributeXml, getAttributeTypeName and getOptionSetTypeName. buildCreateAttributeXml also constructs a CoreException directly when the OptionSetInfo value is invalid. Sibling handlers are changing the same way: CrmCloseRequest, RemoveMemberListRequest, DeleteOptionValueProcessor and BulkOptionSetUpdater are all switching their signatures to ConnectorException2. That means the Executable and response-handler interfaces, or the base class, probably now declare ConnectorException2. An override that keeps CoreException would stop compiling if CoreException is not a subtype of it.

The change here is a mechanical type swap. The overrides and private helpers will declare ConnectorException2, and the invalid-OptionSetInfo path will throw new ConnectorException2 with the same two arguments: the "CoreExecption" code string, typo kept, and the formatted message. I am not touching that code string. Downstream code may match on it, and the sibling classes also keep "CoreException" as the code. Wrapping CoreException inside ConnectorException2 is the obvious alternative, but it would add a layer callers must unwrap and would differ from how the other handlers are being converted.

The try block in execute needs a look. If it catches CoreException specifically, as CrmCloseRequest and RemoveMemberListRequest do, that clause has to change too. Otherwise it either stops matching what the helpers now throw or becomes unreachable. I also need to check whether anything the helpers call still throws CoreException, and whether any import of CoreException becomes unused. A test should feed an invalid OptionSetInfo value and assert that a ConnectorException2 comes out carrying the same message text. A valid attribute creation should still complete the request through accept.